The script-list reader in Script crashes on any kept entry line shorter than six characters, because checking for the "[ora];" suffix throws. It also leaves the file open if reading fails partway. Short entries should be handled like any other line, and the reader should always close its file, even when an error occurs.

Today, for each line that passes the stage filters, the code takes the last six characters with substring(strline.length() - 6, strline.length()) and compares them to "[ora];". A trimmed line shorter than six characters gives a negative start index and throws StringIndexOutOfBoundsException. The existing comment even admits this. Using endsWith("[ora];") gives the same answer for long lines and returns false for short ones. Those short lines then fall to whatever the non-"[ora]" branch does, and I leave that branch untouched. The oracle/db2 handling, which strips the last six characters, stays correct because it only runs when the suffix is really there.

The second problem is that the BufferedReader is closed only after the loop. An exception from a bad line, or from the "@name" recursion, leaks the handle. I'll wrap the loop in try/finally and close in the finally block. Try-with-resources would also work, but try/finally keeps the existing declaration and indentation churn small. A test should feed a list with a short entry such as "a;" and check that no exception is thrown, and that "x[ora];" still maps to "x.ora" for oracle.